The client cannot yet load item definitions end to end from the update server. ItemDef expects the error-helper class to supply a few hooks it uses while loading: client-defined items, per-item overrides, and a texture-ready counter. Without them the client does not build, and loading never reaches the title screen.

Today ItemTweaks holds only the compact stack-trace helpers. The item loading path probably needs to call into it at fixed points. ItemDef.getItem first looks in a list that should be seeded with the client's own items. After an item is decoded, the client gets a last chance to change it. A counter also records that textures are ready, which TextureFinishTask sets. I keep these hooks as empty, no-op bodies. The client defines no items or overrides of its own yet, so anything more would be invention. Server data alone must yield the decoded names, options and inventory models that the new loading and decoding tests check.

addDefaultItems takes a raw List, so the caller's list type does not constrain it. fetchCount is a plain public static int. I still need to check that ItemDef and TextureFinishTask call these with matching signatures. Tests should pin down that decoded items come out unchanged, for example Lobster with "Eat" and item 4 with the 70000 inventory model.